The timer field that `tickTimers` reads is called `elapsedMillis`, but it actually holds an absolute deadline: zero means not armed, otherwise it is a future timestamp. The misleading name invites bugs. Rename it so it says what it holds, with behaviour unchanged.

Today `tickTimers` checks `GameState.elapsedMillis`. When it is 0, the method treats the timer as unarmed. On level 0, with `fastMode` off and `Display.canPlay` set, it plays tone 35 and opens the menu. It then stores `SystemUtil.currentTime() + 15000L`. Later calls compare that stored value against the current time. Once it is in the past, they run the 154-cell decay on every call, because nothing re-arms it there. So the value is a deadline, never a duration, and "elapsedMillis" points the reader the wrong way. The doc comment repeats the wrong name.

I rename it to `timerDeadline` everywhere it is used. A new field or a helper would leave the old one around to confuse. Comparisons, the 15000 offset and the zero sentinel stay exactly as they are. The declaration in `GameState` has to change as well, and any other readers or writers still need a look. `GameView` declares a field of the same name, and I rename it too so the two stay consistent. A test should pin down three things: the first call arms the deadline 15000 ahead, calls before the deadline do nothing, and calls after it run the decay each time.